When saving the response to a file fails partway, for example with an I/O error while writing or an error in the Content-Disposition handling, the HTTP response is never closed. Its connection leaks and is not returned to the client. The response should be closed on every path, including when saveFile throws.

Right now the code calls httpclient.execute, then calls saveFile(response) outside any try. Only after that does it branch. When fileName is null, it writes the entity to outputStream inside a try/finally that closes the response. Otherwise it closes the response in an else. If saveFile throws, neither close runs. The outer finally probably cleans up something else, perhaps the client, and I still need to check whether that would release the response's connection. Either way, the response itself is left open.

I'll open a single try right after execute and put both the saveFile call and the null-check write inside it, with one finally that calls response.close(). This is simpler than adding a catch around saveFile, and it removes the duplicated close calls in the two branches. Behaviour on success stays the same: the file-name path still skips writing the body, and the no-file path still writes the entity when it isn't null. A test should make saveFile or writeTo throw and check that the response is closed exactly once. It should also cover both normal paths.